A Translation made of two segments can report its center, but not the point where the lines of its two segments actually meet, which differs from the center when the segments form a corner or are offset. That meeting point is wanted, with a sensible answer when the segments are parallel. A shorter factory name for the centered cross is also wanted.

Today Translation exposes center() and the crossAt(pt) factory, which builds a vertical first segment and a horizontal second one, each of length 1 and centered on pt. For that cross the center and the crossing coincide. But once the segments are placed some other way, for example as an L or with one shifted along the other, the center no longer marks where they meet. I solve the two infinite lines with a 2×2 determinant from first.dx/dy and second.dx/dy, then step along the first line by the parameter t. I do not clamp t, because I want the crossing of the lines, not of the segments themselves.

When the determinant is exactly zero (parallel lines, or a zero-length segment), I fall back to center(). Nearly parallel segments still give far-off points, and I accept that. I also add a short alias that delegates to crossAt. A test should check that the crossing of crossAt(pt) is pt, that an L shape returns its corner, and that parallel segments return the center.